The supplier screen tests press the top bar's right-hand action (add, save, edit) by calling performClick() on its TextView. That click fires even when the button is hidden, disabled or not on screen, so a test can pass while a real user could not press it at all. The other Jxc tests (warehouse, basic type, customer, commodity) press their top bar buttons the same way. These presses should go through the shared Screens test helper, so they act like a real tap. A test should then fail when the button could not actually be pressed.

Today the supplier test presses the top bar's right TextView with performClick() in five places. It opens the add form from the list, saves an empty form to get the "请输入供应商名称" toast, and saves the filled form. On the detail screen it switches to "编辑供应商" and saves the edited phone number. performClick() calls the listener no matter what state the view is in. So nothing in the test checks that the top bar is showing its right-hand action in each mode, for example that the detail screen exposes an edit button at all. A layout or mode bug that hides or disables that text would slip through.

I want one helper in the shared Screens class that presses a view the way a user can. It should probably check that the view is shown, enabled and clickable, and fail with a clear message if not, then perform the click. I prefer a helper over repeating isShown()/isEnabled() asserts before every press. The same pattern appears across the warehouse, basic type, customer and commodity tests, and one place to define "pressable" keeps them consistent. It also sits next to Screens.until, which these tests already use. The other performClick() calls, on form rows like hiv_supplier_add_type and the address picker, I leave alone for now. This change targets the top bar actions, whose visibility depends on screen mode.

The detail screen needs care. The first press turns the screen into edit mode, and the second press saves. The right TextView has to be tappable in both states, and the helper must not cache anything between calls. The toast check after the empty save must still see the toast, so the helper has to click synchronously, with no extra looper idling that could change timing. A quick check worth adding is that the helper refuses a hidden or disabled view. Then we know it really guards something and is not just a renamed performClick().